When the IR blaster binder is asked to send a key the codeset does not have, or the blaster ends up stopping instead of sending, the caller still gets the same answer as a success. The caller should get 1 in these cases, so that a refused key can be told apart from one that was sent.

In IrBlasterBinder, the failure branches for sendIR and sendIRMacro only log "sendIR failed..." or "sendIRMacro failed....". They never set result, so the reply carries whatever result already held, and a refused key probably looks like a success to the client. The other branches in these paths already set result where the lines show it, for example result = 0 on macro success. So the smallest consistent fix is to set result = 1 right after each error log. I don't want to restructure the exception handling around these branches.

The test should load a codeset through call 5, then check several things. Action 2 with an unsupported key should answer 1 and send nothing. After a real send on action 1, a second action 1 with a key the codeset lacks should also answer 1. Only "T0060:1:0" should be recorded as sent, and the blaster should count exactly one stop, which probably comes from ending the earlier IR.